Each time the app starts after the first run, the guide screen shows its pages again, and the user has to page through to the enter button to reach login. The guide should appear only on the first start. Later starts should go straight to the login screen.

Right now AppStart checks AppContext.getInstance().isFristStart(). When it is true, it clears the flag with setFristStart(false) to show the guide this one time. It then goes on to initView() in every case, so later starts still build the pager and dots. Only the enter button on the last page opens LoginActivity. The flag is already stored; the code just never acts on it when it is false.

The simplest fix is an else branch on that same check. It does what the enter button does: start LoginActivity, finish(), and return before initView(), so none of the guide views get built. Calling finish() keeps the guide out of the back stack. The class comment should also say that later starts open login at once. A test should set the first-start flag to false, build AppStart, and check two things: that LoginActivity was started and that the guide is finishing.